The placeholder name "Untitled" for unsaved projects and chip files is typed as a literal in several classes, and the resource directory path is hardcoded too. Any change to either has to be made everywhere at once, and a missed spot silently breaks the checks that treat untitled work specially. One shared definition is wanted.

Right now CodeChipPanel starts fileName as the literal "Untitled". On save it compares fileName against that same literal and swaps in the active project's name. It also builds the save icon path as "resources/" plus the mode's icon name plus ".gif". Model and ProjectIO repeat "Untitled" for the default base name, for the unique-name suffix rule, and in promptSaveFile's checks, including the one that refuses the name. These comparisons only behave correctly if every copy is spelled the same. One typo would, for example, let a user save a file named "Untitled", or stop the panel from picking up the project name.

I'll put the name on NVFrame as UNTITLED_NAME and use NVFrame.resourceDir for the icon path. NVFrame is what every caller already works with, so that is better than each class keeping its own private copy. ProjectIO also uses PROJECT_EXTENSION in place of ".nva". One thing to check: resourceDir needs to keep the trailing slash, or the icon path breaks. A test should confirm that a fresh panel's save swaps in the project name, and that the icon still loads.